The tourist list screen is built on an unclear in-house base fragment, and it registers its document launcher with an opaque contract constructed as `Z_2(3)`. Nobody can tell what that contract does or whether it behaves like the standard start-activity-for-result flow. I want this screen, like the other fragments, to use the standard AndroidX pieces so it is readable and maintainable.

Today TouristListFragment extends BaseFragment. Its documentLauncher is created with `registerForActivityResult(new Z_2(3), new MultiDispatcher(...))`, behind a null check so a fragment instance never registers a second launcher. The meaning of `Z_2` with the argument 3 is unclear. Everywhere it appears it goes into registerForActivityResult with a generic launcher, so it probably stands for a plain start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult` explicitly. The MultiDispatcher callback and the null guard stay as they are.

For the base class I'm switching to DialogFragment to match HotelNameFragment, which gets the same treatment. I should still check whether BaseFragment supplied helpers or lifecycle hooks this class relies on, and whether callers show it as a dialog or add it as a plain fragment. The same contract swap applies in CardPaymentFragment, ProfileMenuFragment and WebViewIntercomActivity, so the imports should line up across those files.

A test should confirm that launching the document flow delivers the ActivityResult to MultiDispatcher. It should also confirm that the select-all box still starts checked on a fresh create, because the selection starts empty.